Screens hosted in a fragment host activity can only add fragments, which stacks them up. Some flows need to swap the current screen for another without adding a back-stack entry. Callers also expect to set the toolbar title under a toolbar-oriented name.

Right now the activity offers showFragment, which delegates to addFragment, and setScreenTitle, which just calls setTitle. Nothing lets a caller swap out what sits in R.id.fragment_container. So a flow that should move on to a new screen piles fragments up, and the back button returns to screens the user should not see again. I'll add replaceFragment. It runs a plain replace transaction on supportFragmentManager with no addToBackStack. It tags the fragment through DefaultFragmentTagger().buildTag, so lookups by tag probably stay consistent with how other fragments get named; I still need to confirm that addFragment uses the same tagger.

I'm deliberately leaving totalFragment alone here. Whether the counter stays right after a replace, given that reduceTotalFragment and the back handling depend on it, still needs a look. setToolbarTitle is just another name that forwards to setTitle, the same as setScreenTitle. A test should check two things: after a replace the container holds only the new fragment, found by its built tag, and pressing back does not bring back the replaced one. The new MessageSink.show(context, message) helper, which shows a short toast for callers with no sink, goes in alongside this.